The download descriptor's verification fields are named after one specific algorithm and a generic size. That misleads anyone filling them in and ties the API to MD5. They should describe what they are: the expected hash and expected size of the downloaded file. Callers such as the config check screen need to move to the new names.

In CheckConfigActivity, two code paths build a downloadInfo before running a DownloadTask. One uses a hard-coded hash and a size of 15714L. The other uses fileMd5 and fileSize that were worked out earlier. Both call setMd5 and setFileSize. Those names suggest the field must be MD5 and that the size is just metadata, when they are really values the downloaded file is checked against. The descriptor class is being renamed to setExpectedHash and setExpectedSize, so these call sites have to follow or they won't compile. Keeping the old setters as deprecated aliases would leave two names for the same thing, so I'd rather update every caller now.

The values and order stay exactly as they are, so only the names change and behaviour doesn't. I still need to find every other user of the old setters and getters, including whatever reads them in DownloadTask's check. A test should confirm that a download with the given expected hash and size still passes verification, and that a mismatch still fails.